A sprite animated with a zero duration while frames still remain ends up with its stored bounds overwritten after the frame, so it can jump or vanish. Its bounds should stay where they were. The comment on animate also describes the motion the wrong way round and needs correcting.

In animate, while remaining is above 0, the pre-frame bounds are saved so that finishAnimate can restore them after drawing. At the end, bounds.copyFrom(zeroRect) runs unconditionally. The existing comment already warns that a zero duration with remaining above 0 would divide by zero, so the middle of the method probably skips the offset work in that case. If it does, zeroRect may never be filled for that frame, and the unconditional restore would copy a stale or empty rectangle over the sprite's real bounds. The fix is to restore only when duration is above 0. I prefer that to forcing duration to 1, which would quietly start an animation nobody asked for. I still need to check the middle of the method to confirm exactly when zeroRect is written.

The leading comment is also misleading. It says the bounds are placed at the target minus the remaining fraction. What actually happens is that the sprite is drawn at its bounds plus the remaining fraction of the offset to the target. So the sprite slides in from the target and settles on its bounds when remaining reaches 0, and I'm rewriting the comment to say that. A test should animate with a zero duration and remaining above 0, then assert the bounds are unchanged. A second test should run a normal animation and check that the bounds are restored after every frame.